The generated view-binding classes, including ItemAvatarViewHolder_ViewBinding, call binding helpers under unclear names (butterknife.a.b_2) instead of ButterKnife's documented internal helpers. They should use the standard ButterKnife API so the bindings read clearly and compile against the library the project ships with.

ItemAvatarViewHolder_ViewBinding extends ItemViewHolder_ViewBinding. After super() binds the base fields, it looks up mContainer through b_2.a(source, R.id.info_container, ..., ViewGroup.class). The name b_2 is unclear, and it probably does not exist in the ButterKnife artifact the project depends on. The call's shape, with a source view, an id, a description and a target class, matches Utils.findRequiredViewAsType. So I swap the import to butterknife.internal.Utils and call that method with the same arguments. The ordering after super() stays as it is.

The same renaming has to happen across the sibling bindings. Three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, a_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). Keeping the mapping consistent matters, because mixing names would leave some classes failing to compile. A test should inflate the avatar item layout and check that mContainer and the inherited fields are non-null.